The render layer still depends on the model type named Element2. The model now uses Element as the element base type, and the renders should target it too. ElementRender and every render built on it must compile against that type without changing behavior.

ElementRender is declared as an abstract generic view bounded by Element2 and imports Element2 from the model package. ShapeRender, ImageRender and TextRender bind T to it. RenderFactory.createElement and PageRender's child callbacks pass it around too. The model side has probably settled on Element as the element type, so the leftover references need to go. I would rather finish the rename than keep Element2 as an alias. An alias would leave two names for one concept and keep the unclear suffix alive in generic signatures.

In this class the job is the import and the type bound. The render subclasses, the factory, PageRender's sorting comparator and the GroupElement.ChildListener overrides have to move at the same time, or the code will not compile. The methods they call, such as getType, getIndex, getZIndex, getAccessor and setAttribute, still need a check against Element. A clean build is the main test. An existing render test, if there is one, should show unchanged layout and z-ordering.